When the home screen is recreated and the news or presentation count is now zero, the menu cards can keep showing an old, non-zero badge from an earlier home screen. A zero count should clear the badge on the first update, too.

Right now setNewsBadge and setPresentationBadge treat an unset LiveData value as 0. That means the first call with 0 is skipped and observers never hear about it. The old comment says this is on purpose, and that would be fine if the cards started from zero. But the counts live in the shared HomeMenuEnum entries, which an earlier home screen may already have set. So a fresh view model that learns the real count is 0 emits nothing, and the stale number stays on the card.

I'll compare against the raw nullable value, so the first value always goes out, 0 included, and later calls still emit only on change. I'm not resetting the enum entries when the view model is created. That would spread the fix beyond this point, where the value is actually known. A test should check that a fresh view model emits 0 on the first call, does not emit for a repeated identical value, and does emit for a later change. It should cover both badges.